The messenger list loads chat channels only once, when its views are set up. After a different user signs in, or the profile changes, the list keeps showing stale channels, or none at all. It should refetch the signed-in user's channels whenever the profile changes, the way the notifications tab does.

Right now the fragment calls viewModel.getChatChannels() once, at the end of view setup, right after wiring the RecyclerView's layoutManager and adapter. Nothing ties that request to who is signed in. If the fragment's view is created before a profile is available, or the user switches accounts while the view stays alive, channelsLiveData never gets a fresh request. The notifications tab probably already handles this by watching ProjectApp.profileLiveData. I'll do the same here instead of bolting on a manual refresh hook.

In addDataObservable I'll observe ProjectApp.profileLiveData with viewLifecycleOwner, and request channels only when the value is non-null, so a signed-out state sends no request. The one-off call during setup goes away, because the observer delivers the current value as soon as the view starts and covers the first load. A test should confirm three things: a profile emission triggers exactly one fetch, a null emission triggers none, and a second profile emission refreshes the list.